The grievance-create activity no longer compiles against the current audio recorder dialog and attachment code. The recorder dialog's static factory is now reached through a Kotlin companion object rather than the old `factory` accessor. The attachment listener type the activity imports and stores is also no longer usable. The activity should build again, and behaviour should stay the same: when media permission is granted, tapping to record still opens the "Record Audio" dialog, and its "ATTACH" button still passes the recorded file path into the attachment list.

The activity builds `AudioRecordDialogNew` in three places: the direct permission check, the permission-result callback, and the `else` branch after the rationale flow. Each one calls `AudioRecordDialogNew.factory.newInstance("Record Audio")`, then shows the dialog and wires `setPositiveButton("ATTACH", ...)` to `addAttachmentPath`. The dialog class now probably exposes `newInstance` from a Kotlin companion object. From Java, with no `@JvmStatic`, that is reached as `AudioRecordDialogNew.Companion.newInstance(...)`. So `factory` no longer resolves, and all three call sites have to move together or the file still fails to compile.

I could add `@JvmStatic` to the Kotlin side so Java callers can use a plain static call. I am keeping the dialog class as it is and adapting the Java callers instead, which keeps this change to the activity. The title string, the show calls with their existing tags, the positive-button wiring, and the one `setCancelable(false)` call stay as they are. I still need to search the project for other Java callers of `factory`, because they would break the same way.

The second break is the `AttachmentAdapterListener` import and the `adapterListener` field typed with it. I am replacing that import with `android.media.MediaPlayer` and retyping the field to `MediaPlayer`, keeping the field name. A `MediaPlayer` called `adapterListener` reads oddly, so I need to check every use of `adapterListener` in the file. Each use has to make sense for a `MediaPlayer`, or the field needs a rename or removal later. A test should pin down that with permission granted, each of the three paths opens a dialog titled "Record Audio", and that confirming "ATTACH" adds the returned path through `addAttachmentPath`.